Several variable and parameter names in the main activity's record and statistics code are misleading, and this makes the date-range logic hard to follow. A date set to 23:59:59 is called "nowdate" even though it marks the end of the day. A test record's start time is held in a variable named "dateBuf". The record-list refresh helpers take a String named "tag" that is really the baby ID, and the Javadoc documents it under that name. The names should say what each value means, so readers can check the day-window logic and the data-center calls without tracing them. Behaviour must not change.

Right now the daily statistics block and _syncRecordList each create two Date objects. One, startDate, is moved to 00:00:00. The other, nowdate, is moved to 23:59:59. In the statistics block it also gets 999 milliseconds added after being truncated to whole seconds. Both are then passed to countFeedingRecord or syncRecordList as a start and end pair. The name nowdate made sense only at the moment of construction. After that it holds the end of the day, which is what the callee treats it as. Someone reading the call sees startDate next to nowdate and might think the range stops at the current instant. That is wrong, and it hides the fact that the window covers the whole day.

The two _refreshRecordList overloads have the same kind of problem. Their second parameter is named tag. It goes straight into queryLocalFeedingOrderByStartTime and queryFeedingOrderByStartTime, and callers probably pass the current baby ID. The name tag gives no hint of that. The overload that takes a date has a Javadoc line with "@param tag", so the docs carry the same vague name. In the test-record code, dateBuf is set to three hours before now and then assigned to recordDBModel.startTime. Calling it startTime makes that link obvious.

I'm doing a plain rename because the code already has the better names. The second _refreshRecordList overload builds its own window with variables called startDate and endDate. Renaming nowdate to endDate makes all three date-window blocks read alike. I'm not pulling the window-building into a shared helper. The blocks are not the same. The statistics block and the second refresh overload truncate to whole seconds and add 999 milliseconds. _syncRecordList does neither, so its start and end keep the current sub-second milliseconds. Merging them would either change what _syncRecordList sends over the network or need a flag to keep the difference. Either one goes beyond a clarity fix. The difference may or may not be intended, and that deserves a separate look.

The renames have to stay local. nowdate and dateBuf are local variables. tag is a parameter of private methods, and Java call sites pass arguments by position, so callers don't need to change. I need to make sure the new names don't clash with anything in the same scope. In the statistics block and _syncRecordList, startDate already exists and endDate does not, so that rename is fine. In the test-record block, the local startTime and the field recordDBModel.startTime don't conflict, because the field is always accessed through the object. The anonymous VisitDataCallback classes probably don't use nowdate or tag inside their bodies. I'll confirm that, since any such use would need the new name too. The Javadoc @param has to change along with the parameter, or the docs will refer to a name that no longer exists.

I don't expect any edge cases in behaviour. The setHours, setMinutes and setSeconds calls stay the same, and so do the truncate-and-add-999 arithmetic and the order of arguments to each data-center method. Only identifiers change. The one risk is missing an occurrence, and the compiler would catch that for locals and parameters. The Javadoc tag is the exception, because a stale @param still compiles.

The existing tests should keep passing with no changes. If I add a test, it should check that countFeedingRecord gets a start at 00:00:00.000 and an end at 23:59:59.999 on the same day. It should also check that the refresh helpers hand the baby ID unchanged to queryLocalFeedingOrderByStartTime and queryFeedingOrderByStartTime. That fixes the behaviour the new names describe.